The renderer leaks SurfaceTexture instances. Each time the GL surface is recreated, a new SurfaceTexture replaces the old one without freeing it. Destroying the renderer also leaves the last one alive. This leaks native buffers and possibly producer connections over repeated surface lifecycles.

Right now the surface-creation path in GLRenderer applies the pending preview size, then builds a fresh SurfaceTexture from the preview's texture id and hands it to mListener.onReady. Nothing frees the previous mSurfaceTexture before the field is overwritten. A GLSurfaceView can go through surface creation more than once, for example across pause and resume or when the context is lost. Each pass orphans a SurfaceTexture that holds a native BufferQueue. onDestroy only forwards to mPreview.onDestroy and never touches the texture.

My fix is to release any existing mSurfaceTexture right before creating its replacement. In onDestroy I release it and null it out, so a later call finds nothing to release twice.

One thing needs a look first. The listener may still hold the old texture, for example a camera session that calls setPreviewTexture with it. Whatever receives the new one in onReady should rebind.

A test should check that recreating the surface releases the prior texture. It should also check that onDestroy releases the texture and leaves the field null.